The Robolectric test bases each repeat their own setup. RunningTest, TouchTest, ShownTest and the individual test classes each declare instrumented packages and reset PrefsUtil on their own, and they do it slightly differently. A new test can miss a package or start with an earlier test's preferences. Every phone test should get the same instrumented clock and fresh preferences from one place.

Today RunningTest carries its own `@Config(instrumentedPackages = …)` listing the receive, service and view packages. Its `freshState` method, run both before and after each test, nulls `PrefsUtil.prefs`, clears `EventTransferProxy.events` and overrides the `ShadowPausedAsyncTask` executor to run inline. TouchTest repeats the prefs reset and executor override with a narrower package list. ShownTest resets prefs but not the executor. Several leaf tests repeat `instrumentedPackages = "com.vivo.minscreen.receive"`. The copies have drifted apart, so whether the debounce, move throttle and usage duration follow the looper clock depends on which base a test extends.

I am moving the union of the three packages into PhoneTest's `@Config` and adding a `@Before freshState` there that clears prefs and forces the executor inline. Every subclass then inherits both. RunningTest keeps only the event clearing, renamed `clearEvents` so it no longer shadows the parent's `freshState`. That rename matters: a same-named public method would override the parent's and skip the reset. The leftover imports go. The tests to watch are ToggleBroadcastTest's debounce and the touch throttle tests, which now rely on config inherited from the base.